The three expandable sections in the order message screen toggle their visibility using bare integers, 0 for visible and 8 for gone. Readers can only follow the logic thanks to comments that translate those numbers. The toggles should read in terms of the named Android visibility states so the intent is plain from the code alone. The same cleanup is happening across other activities, so this screen should match them. Behaviour must stay exactly as it is. Each tap hides a visible section and frees its space, and it shows the section again from any other state.

Today each of the three click handlers in WOrderMsgActivity follows the same pattern. It checks whether firstExpandView, secondExpandView or thirdExpandView has visibility 0. If so it sets 8, and otherwise it sets 0. The surrounding comments exist partly to decode those numbers, for example "0 is View.VISIBLE and 8 is View.GONE" and "VISIBLE (0) switches to GONE (8)". The values are correct, but magic numbers make the toggle harder to check at a glance, and they invite someone to type 4 where they meant 8.

I'll use View.VISIBLE and View.GONE directly in both the comparison and the setters. These are compile-time constants with the same values, so the generated behaviour is identical. This keeps the toggle exactly as it is. The alternative would be a shared toggle helper across the three handlers. That would be a structural change, and the other activities in this sweep keep their inline setVisibility calls, so I'll stay consistent with them and only swap the literals. The comments then drop their number translations but keep the meaning: GONE frees layout space, and any non-VISIBLE state, INVISIBLE included, turns back to VISIBLE on tap. That edge case matters for the third section's note, and it is preserved because the else branch is unchanged. View is already used as the onClick parameter type, so no new import should be needed.

The same substitution runs through AirPortActivity, YearFlightOrderActivity and MapActivity, and in AirPortActivity INVISIBLE (4) also appears. Other files probably still need a look for leftover literals. A test should pin down the toggle. It should check that a VISIBLE section becomes GONE, that GONE becomes VISIBLE, and that INVISIBLE becomes VISIBLE, for each of the three sections independently.